The reverse-geocode parameter names disagree along the call chain. findPlacemark names its first argument lat, but that value ends up first in the coord query, where the lower layers call it lx. Callers can easily pass values in the wrong order. The names should say plainly which value is longitude and which is latitude, with no change in behaviour.

Today findPlacemark(lat, lon, handler) passes its arguments in order to TileRequestService.requestReverseGeocode(handler, reqId, lx, ly). That forwards them to MapRequest.setReverseGeocode, which appends lx, then a comma, then ly after coord= in both URL branches. The first value is therefore treated as the x coordinate, which is probably longitude. Yet the entry point labels it lat, and that mismatch invites anyone reading findPlacemark to pass latitude first. I could swap the order inside findPlacemark so that lat really means latitude, but that would change what every existing caller sends. Renaming keeps the wire order exactly as it is and makes the labels honest.

So I rename the parameters to longitude and latitude at all three levels, in the same positions, and change no logic or URL text. I still need to check each caller of findPlacemark to confirm it actually passes longitude first. Any caller written against the old lat/lon names may be sending the two values swapped. A test should check that findPlacemark(127.0, 37.5, …) produces coord=127.0,37.5 on both the apiHost and server branches.